The cart product adapter overrides RecyclerView methods under short, meaningless names such as h, i and b. Readers can't tell which callback is which, and the code doesn't line up with the platform API or the other adapters. The overrides and the position lookup should use their real RecyclerView names, and behaviour should stay the same.

Today CartProductAdapter overrides h(ViewHolder, int) to bind a row and i(ViewGroup, int) to inflate item_cart_product and build the holder. Inside the bind path it reads holder.b() and compares that with an entry's orderEntryNumber. These are the RecyclerView.Adapter callbacks and the ViewHolder's binding-adapter position under opaque names. So the bind and create callbacks should be named onBindViewHolder and onCreateViewHolder, and the position read should be getBindingAdapterPosition. The same renaming is going on in SmartRecoAdapter, PudoAdapter, DeliveryModesAdapter and others, so this file should match them.

This is a pure rename. I'm not restructuring the bind logic, and the orderEntryNumber null check and the continue paths stay exactly as they are. The @Override annotations still have to line up with the RecyclerView.Adapter method names the project actually compiles against, and I'll confirm that they do. Other calls in the file, such as q(position) and the doc comment that refers to "i", are left for now. A test should confirm that rows still inflate and bind, and that the matching by entry number still picks the same item.